Some helper methods in our common utilities class carry casts that do nothing: a DAO result cast to the type it already has, values cast to Object, and integer or double math wrapped in needless casts. They add noise and produce compiler and IDE warnings. Please clean these up with no change in behaviour.

In mergeVoiceUrl, the result of chatMsgDaoImpl.getChatMsgByPacketId is cast to ChatMsg and both results of CommonUtils.parseChatMsgContent are cast to Object before being stored in Object variables. The DAO method probably already returns ChatMsg, so that cast only restates the type, and widening to Object never needs a cast. In the voice-duration helper, player.getDuration() and mp.getDuration() return int. So dividing by 1000 inside onPrepared already gives an int, and dividing by 1000.0 already gives a double before Math.ceil. The (int) and (double) casts around those expressions are redundant. The outer (int) on Math.ceil is needed, because ceil returns a double.

I will drop only the casts that do nothing, so the types, the instanceof VoiceMsg checks and the rounding all stay the same. The division by 1000.0 must stay floating-point so the ceiling still rounds partial seconds up. If getChatMsgByPacketId turns out to return something wider than ChatMsg, the compiler will flag it, so the build is the main check. A small test could pin down that a 1500 ms clip still reports 2 seconds and an exact 2000 ms clip reports 2.